The chat screen's transcript list sets its content padding through a fully qualified PaddingValues reference, while every other layout type in the file is imported. This reads inconsistently and is noisier to maintain. It should use a normal import, with no change in behavior.

In ChatScreen, the LazyColumn that renders Live.transcript passes contentPadding through an inline androidx.compose.foundation.layout.PaddingValues(10.dp). Arrangement, Box, Column, Row and the other layout symbols come in as imports from that same package, so this one call stands out. It likely got written inline because the import was never added. I'll add the import next to the other layout imports, in alphabetical order between Column and Row, and call PaddingValues(10.dp) directly.

The padding, spacing, scroll LaunchedEffect, LiveBubble items and NoticeBar overlay all stay as they are. I still need to check that nothing else in the file declares or imports a PaddingValues that would clash, and whether other fully qualified Compose references elsewhere deserve the same treatment. Since the resulting code is identical, there is nothing new for a test to pin. A successful build and an unchanged look of the chat list are enough.